The principal invitation test checks that a new admin lands on the admin home fragment. For a school with no groups, though, the admin home goes straight on to group creation, so that check is brittle. The test should instead confirm that the invitation screen is actually the one being opened.

Right now the test signs in with mobile 9000000007 through OTP. It then asserts via TeacherRegistrationTest.at that navigation sits on R.id.newHomeFragmentForAdmin. After that it waits up to 4000 ms for the next started activity and builds PrincipalOrAdminInvitationActivity from that intent. The trouble is the home assertion. For a school with no groups, the admin home moves on to group creation, so the current destination is not stable and checking it tests a passing moment rather than the behaviour I care about.

I'll replace the destination check with a short comment explaining the flow. After the started intent is captured, I'll assert that its "param_target_fragment" extra names PrincipalOrAdminInvitationFragment. That pins down that the intent opens the invitation screen specifically, not just some activity. The rest of the test, which builds the activity from started[0] and settles, stays as it is. This probably needs an assertEquals import in this test if it isn't already there.